CommonDialog's showing state and its checkbox setting are shared by every dialog in the app. So one dialog can report another as showing, dismissing one clears them all, and a checkbox asked for once leaks into later dialogs. Tests have to reset leftovers by hand. Each dialog should track its own state.

Right now CommonDialog keeps isShow and showCheckBox as static fields. isShowing() returns the class-wide flag. dismiss() on any instance sets it false, and show sets it true. So the answer is about "some CommonDialog," not this one. showCheckBox sticks once set, and every later dialog turns the checkbox on. MainMapTest works around the leak by building a throwaway DialogHelper and calling dismiss() before the activity is set up. Tests should not have to know that. I'll make both fields instance fields and have dismiss(), isShowing() and the show path use this rather than the class.

Some code probably depends on the shared flag, for example guarding against a second dialog by asking a different instance whether one is up. Those callers need a look. Once the flag is per instance, the workaround in MainMapTest is dead and goes, along with its DialogHelper import.

A test should show that dismissing one dialog leaves another still showing. It should also show that a new dialog starts with isShowing() false and no checkbox, even after an earlier dialog asked for one.